The home bookshelf screen sets up its app bar and page adapter through unclear single-letter calls (a(), b(), h()) and a base class named k. These are hard to read and maintain. The code should use the standard, readable AndroidX fragment and pager API names, with behaviour unchanged.

Right now HomeBookshelfFragment adds the app bar with getChildFragmentManager().a().b(R.id.appbar_container, appBar).h(). HomePagerAdapter extends androidx.fragment.app.k and overrides a(int) to return fragments.get(position). Nobody reading this can tell that it is a transaction that replaces the container and commits, or that a(int) is the pager's item lookup. The @Override also only compiles if the library exposes those exact names. I'll spell them out as beginTransaction(), replace(), commit(), FragmentPagerAdapter and getItem(int).

This is purely a renaming. The replace-then-commit semantics and the position-to-fragment mapping stay the same. The same pattern appears in SearchFragment, SearchActivity, CatTabActivity, CatTabFragment and RankingLstFragment. Those also cover RxBus register/unregister, hide/show/add, findFragmentByTag and ViewPager.OnPageChangeListener, so all of them should move together. The adapter's other overrides still need a look. A test should pin down that the app bar lands in appbar_container and that each pager page shows the fragment at its index.